ProgramsTest builds its synthetic panning-scene frames with its own private clip helper, which duplicates the channel clamping and packing that Frames already does. The test should build pixels the same way production code does, so the two cannot quietly drift apart.

Right now the frame generator in ProgramsTest computes each pixel by clamping the noisy r, g and b values with a local clip(int), which bounds each to 0..255. It then shifts the channels into 16, 8 and 0 and ORs them together. Frames.pixel already does exactly this with its own clip. Because it is package-private, the test reimplemented it. Two copies of the packing rule can diverge: if Frames ever changes how it clamps, the test would keep generating pixels under the old rule.

I'll make Frames.pixel public and have the test call it with c[4]+e, c[5]+e and c[6]+e. I'm not widening the test's clip to share it, because the whole point is to use one source of truth. The noise term ranges from -4 to 4, so clamping at both ends still matters near 0 and 255. The test's clip then has no callers and goes away. The existing scene tests should pass unchanged, since the packed values are identical.